The unit combo box used by the value slider panels has method names that don't match how its callers use it. The panel code asks whether the toggle is "usable" and whether to show it, but the check is called "restricted". The selection commit, the unit getter and the listener hookup are also named differently from the rest of the codebase's conventions. Please rename the combo's public methods so that the callers read correctly, and update every caller. Behaviour must stay exactly the same: the same label or toggle shown, the same text conversions and the same enabling.

In both panel constructors, the main one and the alternate one using altSource and UnitChangeListener4, the code attaches a listener to unitToggle. It then calls commitSelection when isRestricted is true, builds a plain unitLabel when the toggle is null or not restricted, and puts the toggle in the third grid column only when it is restricted. setEnabled follows the same test. The panel's own comments describe this as "a usable toggle", so "restricted" reads backwards: the flag really means the toggle is available for use. The other names are also out of step. commitSelection just shifts currentUnit into previousUnit and reads the new selection. getCurrentUnit is the combo's unit. attachListener wires up DelegatingActionListener.

I'm doing a pure rename on UnitComboBox: isRestricted becomes isAvailable, commitSelection becomes reset, getCurrentUnit becomes getUnit and attachListener becomes populate. Every boolean test keeps its polarity. I'm not inverting the field to match some "restricted" meaning, because the panel already treats true as "show the toggle". Flipping logic would change which component appears. The `restricted` field keeps its name because it is internal. The constructor comment and the class Javadoc get the new method names.

There is one thing to keep in mind. The constructor ignores its restricted argument and always sets the field to false, so isAvailable always returns false. The panels therefore always build unitLabel and place it in the unit column, and they never call reset from the constructor. That is existing behaviour and outside a rename, but it still needs a look later. The listeners follow the same pattern. UnitDisplayActionListener and UnitChangeListener4 update the label text when the combo isn't available and branch on getUnit against NonSI.PIXEL. DelegatingActionListener calls reset. Any other callers of attachListener or the old names elsewhere in the project probably exist and must be updated too, or the build breaks.

Tests should pin down that behaviour is unchanged. After one reset, getConverter maps the previous unit to the newly selected one. A second reset with no selection change gives the identity converter. With a combo passed in, both panel constructors still put unitLabel in the third column with the same text: degree sign, "%", "\u212b" for a MainContext host in the main constructor, or "pixel". Choosing pixels resets the text box from the stored value, converted with Math.toDegrees when degrees are set. setEnabled reaches unitLabel.